On macOS, the menu bar UI delegate that moves a Swing menu bar to the native screen-top bar misbehaves when it is installed or detached more than once, or when the frame already has another native menu bar. Detaching can clear a frame menu bar this delegate never installed. A hidden bar can lose its remembered visibility. The parent lookup can fail on null menu entries. Install and uninstall should leave the frame and the bar as they were.

Right now, when the bar is the principal menu bar, installation stores `menuBar.isVisible()` into `wasVisible` and then hides the bar. If install runs a second time, for example after a status change, the bar is already hidden. That overwrites `wasVisible` with false, so uninstallUI's restore probably leaves the Swing bar hidden for good. I'll only set `wasVisible` to true when the bar is currently visible, so a later pass never downgrades it. Similarly, uninstall and the detach path both call `parentFrame.setMenuBar(null)` unconditionally. That can wipe out a native menu bar that some other component or UI instance put on the frame. I'll guard both calls with `parentFrame.getMenuBar() == macMenuBar`, so we only remove what we installed.

In the sub-menu parent search, a null entry in the menu list falls into the recursive `getComponentParentInSubMenu(menu, x)` call. That call probably dereferences `menu`. I'll add a `menu != null` check to the else branch so null entries are skipped. Tests should cover install-twice-then-uninstall restoring visibility. They should check that uninstall leaves a foreign frame menu bar intact. They should also check the lookup with a null menu among the bar's menus.